In ShortCutEditApp, the field that holds the ShortCutHotSeat singleton is misspelled as "hostseat". It names a seat holding shortcuts, not a host, so the typo misleads anyone reading or searching the activity and doesn't match the class it refers to. The field should carry a name that matches its type. The rename is wanted purely for readability and consistency, with no change in behavior. Syncing, fetching the shortcut list, reassigning, removing and saving shortcuts must all work exactly as they do now.

The activity keeps a package-private field of type ShortCutHotSeat called hostseat. It is filled in onCreate from ShortCutHotSeat.getInstance(getApplicationContext()) and then used in several places. The broadcast receiver for "com.motorola.smartmode.updateui" calls syncData and getShortCutList on it. So does onResume, before notifying the adapter. remove(int id) calls reAssign with null and then save. The activity-result path calls reAssign with the chosen ComponentName and then save. Nothing about this logic is wrong. The only problem is that "hostseat" looks like a typo of the type name, and someone searching for "hotseat" misses every use.

I plan to rename the field to hotseat and update each reference in this class, in all the places listed above. The simplest approach is also the least risky one: a mechanical rename keeps every call, argument and ordering identical. A different approach would be to stop holding the singleton in a field and call ShortCutHotSeat.getInstance wherever it's needed. That would change how often getInstance runs and would mix a cleanup with a structural change, so I'm not doing it. I'm also keeping the field's package-private visibility as it is, so the rename stays purely textual.

The visibility does need a check. Because the field is not private, some other class in the same package could in principle read hostseat directly, and that access would break on the rename. I expect no such use exists, but I'll search the project for "hostseat" to confirm. Any reflection or test code that names the field would also need updating. Within this class, the order in onCreate stays as it is: mAppList is assigned before setListAdapter, as the existing comment requires, because the adapter's getCount dereferences it without a null check.

Since behavior doesn't change, the main check is that the project compiles and no reference to the old name remains. Any existing tests that cover the edit screen should keep passing. Such tests would exercise onResume rebuilding the list, removing an entry, and replacing an entry after the picker returns, with reAssign and save called in the same order as before. A new test isn't really warranted for a rename.